The chair scenario in the meeting entry tests brings the doctor into room 1001 through a direct enterRoom call with account, password and room. That is not how a chair actually gets in. The real path is to log in, land on the room list and tap the room. Tests that build on "the chair is in the meeting" should get there the same way users do, so that the login and room-list flow is exercised for them too. The test helper that produces the chair's meeting should follow that path.

Today MeetingEntryTest routes both of its entries through a private open helper. That helper takes a Consumer<Activity>. It starts StandInServer, grants the storage permissions, initialises the SDK, builds a host Activity, hands it to the consumer, checks that the next started activity is LoadingActivity, and then builds that LoadingActivity. joinRoom passes a joinMeeting lambda, and enterMeetingAsChair passes an enterRoom lambda with doctor/doctor123 for room 1001. The chair path therefore never touches the room list. SdkEntryTest, however, already contains a test that logs the doctor in, finds room 1001 in RoomListActivity's ListView, clicks it and gets the resulting intent.

I'll factor that sequence in SdkEntryTest into a static enterFromTheRoomList(long room) that returns the intent, and have its existing test call it with 1001. enterMeetingAsChair then calls new SdkEntryTest().initSdk() for setup. It builds LoadingActivity directly from enterFromTheRoomList(1001) and proceeds to meeting() as before. Once that happens, joinRoom is the only caller of open. Keeping a Consumer indirection for a single caller isn't worth it, so I'll inline open into joinRoom and drop the java.util.function.Consumer import. The initClassName assertion moves to after the LoadingActivity check and stays the same. Reusing SdkEntryTest's helper rather than copying the list-scanning loop keeps one definition of "tap a room".

Two things need a look. First, whether SdkEntryTest.initSdk() sets up everything open used to, meaning StandInServer, the permissions and SDK initialisation. Second, whether the list-scanning loop can run past the end if the room never appears. The existing SdkEntryTest test should still pin down that the entering intent carries the INTENT_ACTION_ROOM_LIST action and opens MeetingActivity. The chair-based meeting tests should keep passing with the new entry.